The group list screen misbehaves in three ways. Paging state is updated from the background network callback while the UI thread reads it. When a search leaves nothing to show, the search list stays visible over the empty view. Editing a group from search results can crash or hit the wrong row when the main list has not loaded that group. All three should be fixed.

In the page-load callback, `isLoadMore` and `num` are written straight from the network thread. `num` is both the offset for the next request and the count of loaded groups, and the search and delete guards and the empty checks read it on the UI thread. So these fields can be read half-updated. I'll move both writes into `runOnUiThread` so every access happens on the main thread. The `size == 0 && !newData` check after it uses the local `size`, not the fields, so it still runs correctly on the background thread. I still need to confirm that nothing later in the same callback reads `num` or `isLoadMore` before the posted runnable runs.

In the branch that resets `num` to 0 and shows `emptySpace`, only `list` is hidden. While `isSearch` was on, `searchList` probably stays visible, so I'll hide it there too. For the search-mode update, `searchListPosition` returns -1 when the main adapter has not loaded that group's id. Passing -1 to `updateListItem` on `myListAdapter` is wrong, so I'll skip the main-list update in that case and still update the search adapter. Tests should cover: editing a search result whose group is not yet paged into the main list, a search that ends up empty, and paging through a final partial page so that loading stops.